The members-injector helpers for the account reactivation screen have misleading names. injectPresenter actually sets reactivationViewModel, and injectNavigator sets exceptionLogger. Anyone reading or wiring the injection code is misled about which field gets populated. Each injector method name should match the field it assigns.

Today AccountReactivationRegActivity_MembersInjector has two static helpers whose names have nothing to do with what they do. injectPresenter takes an AccountReactivationViewModel and stores it in instance.reactivationViewModel. injectNavigator takes an ErrorLogger and stores it in instance.exceptionLogger. The parameter names, accountReactivationViewModel and errorLogger, don't match the fields either. Sibling injectors have the same drift, for example the cashout, login, my-bets and sport activity ones. The fix is to follow the usual convention: inject plus the capitalised field name, with the parameter named after the field. That gives injectReactivationViewModel and injectExceptionLogger.

I'm renaming rather than adding aliases. MyBetsCashoutFragment_MembersInjector keeps an injectRegulationNavigation alias under the comment "The names the activity component injects through", so aliasing is an option here, but it would leave the misleading names in place. The assignment bodies stay the same apart from the parameter name. Every caller has to be updated, probably in ActivityComponent, and I still need to check that. A test should confirm that each renamed helper assigns the given object to the matching field.